The chat agreement POST in DclChatFragment builds its JSON body by hand. It passes null to JsonObjectRequest and then overrides how the body and content type are produced. This should be simplified so Volley serializes the JSON object itself. NewQueryFragment has the same hand-rolled pattern and should be tidied the same way.

Right now the request sends a JSONObject holding message_id and agreement. The code stringifies it into requestBody, passes null as the JsonObjectRequest body, and then overrides getBody to return UTF-8 bytes and getBodyContentType to return "application/json". If encoding throws, getBody quietly returns null, so an empty body can be sent without any sign. JsonObjectRequest already takes a JSONObject body and handles serialization and the JSON content type itself. So the plan is to pass the object directly, drop requestBody, and delete both overrides.

I keep the getHeaders override, because buildHeaders still has to supply whatever it adds. One thing still needs a look: whether buildHeaders also sets a Content-Type that conflicts with the one Volley sets. NewQueryFragment gets the identical edit for its complaint POST. A test should confirm that the sent body is the same JSON as before, and that the content type is still JSON with UTF-8 encoding.